When Android recreates the watch list screen, for example after a configuration change or process death, the fragment loses the user id it was opened with. Only instances built through newInstance carry the id. The recreated screen should still show that same user's watch list.

At present, WatchListFragment.newInstance only assigns the plain userId field, and its doc comment says this on purpose. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The recreated fragment therefore has a null userId and cannot load the right list. The usual fix is to also put the id in the arguments Bundle under the key "userId" and read it back in onCreate. A custom constructor will not do, because the system never calls one. I keep the direct field assignment in newInstance so nothing changes for freshly made instances. I also update both doc comments to describe the new behaviour.

Fragments with the same pattern across the app need the same treatment. This includes the profile, follower and pdcId/mode list fragments. In onCreate, getArguments() would be null only for an instance built without newInstance, so I should check whether anything does that. A test should rotate or recreate the fragment and check that userId survives.